After wrong-question results come back from the server, the collected-question list on the screen goes empty. Practising collected questions then starts with no ids, even though the phone still holds them. Refreshing one list should leave the other list usable.

The observer on mViewModel.questionBeans sets both collectIds and errorIds to empty strings before doing anything else. It then rebuilds only the string for the current mode, where "1" appears to mean the wrong-question mode. The other string stays empty until loadQuestionIds runs again. So if the screen has collected question 7 stored locally and the server reply is about wrong questions, practiceCollect starts TrainExerciseActivity with empty ids.

The fix is to clear only the string this observer is about to rebuild: errorIds when mode is "1", collectIds otherwise. The other string keeps whatever it held. Reloading both lists here would be the other option, but it adds work and does not fit an observer that handles one mode. The empty-data branch still writes nothing to the database and only shows zero for the current mode. A test should store one collected question, sync two wrong ones, check that the count reads "共 2 题", and check that practiceCollect still passes " 7" as ids.